The overlay layer list doesn't build against the project's real dependencies. The action listener for layer rows refers to an adapter type with an unclear name and to a `util.AppUtils` null/equality helper, neither of which resolves any more. It also calls the editor launcher as a static helper on the layer manager. I want this listener to compile and behave exactly as before: delete a layer, toggle its visibility, open the score dialog or the editor. Until the overlay package compiles, none of the layer features can be shipped or tested.

Today the listener finds a layer's index by walking `manager.layerConfigs` and comparing ids with `AppUtils.areEqual`. It removes the layer at that index, then notifies the manager's adapter twice: once for the removed item, once for the rows after it, so their positions rebind. The toggle path null-checks the layer list with `AppUtils.checkNotNullParameter`. It flips visibility only when the index is within range, but still notifies and refreshes. The adapter field is typed as `m0_2`, a name whose meaning is unclear and which doesn't exist among the AndroidX classes we build against. The `util.AppUtils` import points at a helper that no longer provides these methods. `AppUtils` now lives in `utils` as a Kotlin object holding template configs, so it is probably the wrong home for intrinsics anyway.

The fix is to use the real types. The adapter becomes `RecyclerView.Adapter`, which has both notification calls the delete path needs. The id comparison and parameter check go through `kotlin.jvm.internal.Intrinsics`, which has the same semantics: a null-tolerant equals and a throw on a null parameter. This matches what the sibling classes are moving to. `LayerSwipeCallback` now extends `ItemTouchHelper.SimpleCallback` and `TimerLambda` uses `Function0` and `Lambda`. I'd rather not write a local `areEqual` shim. Spreading one more private helper around is worse than depending on the Kotlin runtime the app already ships.

The editor calls change from `OverlayLayerManager.launchEditor(manager, config)` to `manager.launchEditor(config)`. That only works if `OverlayLayerManager` exposes `launchEditor` as an accessible instance method. I still need to check that in the manager, along with the declared type of `manager.adapter`, which must be assignable to `RecyclerView.Adapter`. Nothing about the behaviour should move. The index search still falls back to -1 when no id matches, and both adapter notifications stay guarded by null checks. The score-config branch still builds a `ScoreAdjustDialog` with `ManagerFunction` and three `TimerLambda` instances, and the out-of-range toggle still notifies.

A test should pin down three things. Deleting the middle layer of several removes exactly that config, and the adapter sees a removal at that index plus a changed range starting at it. Deleting a config whose id isn't in the list changes nothing. Editing a non-score layer reaches the manager's editor launcher with that same config. Mostly, though, the proof here is that the package compiles.